The actor-selection row binding calls its image view `icon`. The other actor bindings use differing names for the same avatar view, so code that works across them cannot refer to it one way. There is also no way to read back the conversation callback or the actor that was set on the binding. Callers need one consistent name for the actor image and a way to get these values back.

Right now ChatActorSelectionBinding exposes a `checkBox`, an `icon` ImageView and a `nameText`. It stores `conversation` and `actor` in protected fields, and the abstract setters are the only public way in. The sibling actor bindings call the avatar view `avatar` while this one calls it `icon`. ChatActorWithNameBinding also has a separate `icon` view, so the name `icon` is ambiguous. I'm renaming the field and the constructor parameter to `actorIcon`, which matches what the sibling bindings are moving to. The field stays final, and the constructor argument order stays the same, so subclasses only need the parameter name updated.

I'm adding plain getters, `getConversation` and `getActor`, that return the protected fields. The setters stay abstract so subclasses still control rebinding. Every place that reads `.icon` on this binding, including concrete subclasses and adapters, probably needs updating, and I still need to check them. A test should set an actor and a callback through a concrete binding, then confirm that the getters return those same instances and that `actorIcon` is the view behind the layout's icon id.